On the read-aloud player page, pausing does not stop the speech, and resuming or seeking does not carry the speech on from the right page. The chapter's total time must stay correct while the player's chapter record moves to a different type.

For "READER_GET_MSG_CURRENT_CHAPTER_TOTAL_TIME", VoiceQueryHandler reads PlaybackState.getInstance().currentChapter, a uc.ChapterInfo. It answers duration / 5 as an integer, boxed, or -1 when there is no current chapter. PlaybackState.currentChapter and the chapterCache map that VoiceMessageHandler fills it from are both becoming app.voicedata.ChapterEntry. So this handler has to switch its import and local type too, or it will not compile. I keep the arithmetic exactly as it is: 300 gives 60, 7 gives 1, and null gives -1. I also keep the local name chapterInfo so the edit stays a pure type swap.

I still need to confirm that ChapterEntry has a duration field with the same integer meaning. Otherwise the division would change the result quietly. The playback work, where pause and stop halt speech and seeking moves the page, lives in TtsPlayer and SeekTask. The test should pin the total-time text to formatTime(characters / 5 * 1000) for the opened chapter.